Block types are referred to by several names across the codebase, such as ModelBlock and Block, where one shared base type is wanted. This model-error handling class still declares its block variables as the old type. It should use the common block base type like the rest of the code, so the move to one hierarchy is consistent and compiles.

Right now this class stores the result of src.getTargetBlock() in a ModelBlock local and then uses block.name. In the two loops over ms.blockList it casts each item to ModelBlock and then checks for CompositeBlock. The wider move is to BlockBase: ModelManager, StoredModelValue, BlockBlueprint and the renderers now take and return BlockBase. Once getTargetBlock and the block list yield BlockBase, the ModelBlock declarations either fail to compile or need extra downcasts that may not hold. So the fix is to retype the locals and casts as BlockBase and keep the logic the same.

The CompositeBlock instanceof checks and the name-based prepare and register calls should work unchanged, assuming BlockBase carries name, which the other call sites suggest. I still need to check whether getTargetBlock's signature changes with this and whether anything else here uses ModelBlock. A test should show that models with composite and plain blocks register and prepare as they did before.